A chat attachment currently carries two versions of the same facts: a type, a size and dimensions, plus a separate file type, file size and dimension, which only files the visitor sends fill in. Code reading one version misses values stored in the other. The attachment should carry each fact once, and every reader and writer should agree on it.

Today Message.Attachment holds type, size and dimensions (its own Dimensions class) alongside fileType, fileSize and dimension (Dimension), with the doc saying the latter describe a file the visitor sends. Readers are split between them. FileAttachmentViewHolder reads getSize() for the size label, the check on whether the local copy is complete, the download URL's file_size and the queued download. ConversationViewHolder reads getType() and getDimensions() to pick the gif, image, audio or video preview. I'll drop type, size, dimensions and Dimensions. fileType, fileSize and dimension become the only fields, and the doc changes to describe any file. I keep these names because the visitor path already writes them. The viewers switch to getFileSize, getFileType and getDimension, and the order of the preview checks stays as it is.

Incoming operator attachments are JSON. Whatever parses or maps them, and the stored messages, probably need to move to fileSize as well. Otherwise every size would read 0, and the completeness check would pass for any local file that exists. The tests in this class and in ChatAttachmentsJobsTest build attachments with fileSize. They should confirm that the label shows "2.0 KB" for 2048 bytes and that downloads still request the right size.